When progress is dismissed in UserCenterFragment, the personal feed screen for the current user should open from PersonalFeedActivity and not from NewPersonalFeedListActivity. The user centre should land on that personal feed page so the flow goes through the intended screen.

Today dismissProgress in UserCenterFragment calls NewPersonalFeedListActivity.start with the context cast to Activity and UserManager.userInfo.uid. The user centre should lead to PersonalFeedActivity, and its entry point is show. Other screens in this change also gain show-style launchers next to older start or launch ones, so using show here probably matches that naming. I swap the import and the call and pass the same two arguments. I still need to check that PersonalFeedActivity.show takes an Activity and a uid of the same type.

The existing comment still applies: the cast needs the fragment attached to an Activity, and a null or non-Activity context throws. I keep that behaviour and don't add a guard, since that is outside this task. I should search for any remaining uses of NewPersonalFeedListActivity before deciding its fate. A test should check that dismissProgress starts PersonalFeedActivity with the logged-in user's uid.